The menu list in MainActivity sets its background and cache color hint with a bare literal 0, which only makes sense with a comment explaining that 0 means transparent. This is part of a readability cleanup, so the intent should be plain from the code itself. Behaviour must stay the same.

In MainActivity, list_menu gets its adapter and then has setBackgroundColor(0) and setCacheColorHint(0) called on it. An ARGB int of 0 is fully transparent, so the layout background shows through the list, and the zero cache hint keeps that background visible while the list scrolls. The code works, but a reader has to know that 0 means transparent, or trust the comment above it. Other files in the same cleanup are swapping magic numbers for named constants, such as API levels becoming Build.VERSION_CODES values, and renaming misleading variables.

Color.TRANSPARENT is the platform's named constant for this, and its value is 0, so switching to it needs only an import of android.graphics.Color and changes no behaviour. The existing comment still fits. No test should see any difference. At most, a check that the list's cache color hint stays 0 after onCreate would confirm that.